Several dialog click handlers and callbacks start by reading a static field from their activity into a local that is never used, such as ProductDetailActivityV2.initMarker or SplashActivity.initMarker. These reads are dead code and clutter the handlers. They should go so the handlers hold only the logic they run, with dialog behaviour left exactly as it is.

In ActionDialogClickListener, the branches for kinds 1, 2 and 3 each cast the target to an activity. They then copy that activity class's static initMarker into a local int. Nothing reads the local afterwards. The rest of each branch works with the activity instance and other objects: the dialog builder, the config lookup, the form binding. Dropping those three lines changes nothing each branch does, unless a static read is there to force class initialization. Each of those branches has already cast an instance of the class, so the class is already initialized by then. The same unused read appears in many sibling listeners and callbacks, under names like ZERO, DEFAULT_INDEX and initMarker. I remove them there too, for consistency.

Once the reads are gone, the static fields may have no readers left. Whether to delete them from the activities needs a separate look, so I leave them for now. Most of this is a pure deletion. A few files also get type or import adjustments, so those need a compile check. The existing dialog tests should still pass. A test should confirm that each dialog kind still drives the same activity calls and bindings as before.